BookRecsByIdsQuery still points at the old nested response adapter, BookRecsByIdsQuery_ResponseAdapter.Data, which no longer lines up with how the other query classes get their response adapter. It also gives no root compiled field. Bring it in line so it builds and behaves like its siblings.

Right now BookRecsByIdsQuery's adapter() returns BookRecsByIdsQuery_ResponseAdapter.Data.obj(false). Most of the sibling queries are being moved to a flat, top-level adapter named with a _Data suffix, so this reference probably no longer matches what the adapter package will offer. The class also has no rootField() override. The Apollo Query contract expects one for cache and normalization work, and every sibling is getting the same one.

I'll swap the import and the reference to BookRecsByIdsQuery_ResponseAdapter_Data and keep obj(false) exactly as it is. I'll add a rootField() that builds a CompiledField named "data" on gm.passion.app.type.Query.type, the same way the other query classes do. The variables adapter and the rest of the class stay as they are.

I still need to confirm that the flat adapter object exists in the adapter package and that Query.type is defined. A test should build the query, parse a sample response through adapter(), and check that rootField() reports the name "data".